Many Robolectric screen tests each carry their own private copy of the same small helpers: one that asks the fake backend whether a request path has been called, and one that reads the text of a TextView on an activity. The copies drift and clutter every test class, and each new test has to paste them again. I want these checks to live in one shared place that every test uses, with the same behaviour as today, so the test classes stay short and any fix to the matching rule lands everywhere at once.

Right now MachineDisplaceTest defines a private called(path) that streams backend.server.calls() and returns true if any recorded call startsWith the given path. It also defines a static text(activity, id) that casts findViewById to TextView and returns getText().toString(). Identical called helpers sit in WorkAreaTest, BindMachineChoiceTest, MachineFeeTemplateTest, MachineSwitchRecordTest, CTagExchangeSelectTest and MachineDeliverTest, and WorkAreaTest has its own text helper as well. Nothing about them is specific to any one screen. They are the same from class to class.

I will move the called check onto the backend object itself, as backend.called(path), since that object already owns the server whose calls are being inspected. The text lookup goes into Ui as Ui.text(activity, id), next to waitFor, settle and waitForStartedActivity, which every one of these tests already uses. A common base test class is the other choice the code points to, but these classes each build and stop their own backend, and a base class would make them all inherit from it just to share two one-line helpers. Putting each helper beside the object it works on keeps the tests as they are and adds no new type.

The matching rule has to stay prefix-based, exactly startsWith. MachineFeeTemplateTest waits on "merchant/merchantFeeChange?" while also checking "merchant/merchantFeeChangeRecord". The trailing question mark is what keeps the fee change apart from the change-record request, so a contains or exact-equality check would break that test or quietly weaken it. Several tests also use the negative form, such as assertFalse on "machineSubstitution/updateFirst" after a rejected mobile number, or the !called check on "machineMoveProduct/cancel". The shared helper must simply return false when nothing matches, including when no calls have been recorded yet. The polling behaviour stays the same: Ui.waitFor keeps calling the predicate while the server records calls on its own thread, just as the private copies did.

In MachineDisplaceTest every call to called and text switches to backend.called and Ui.text, both private methods go, and the TextView import goes with them because nothing else in the class uses it. The other test classes swap their called calls for backend.called and drop their private copies. WorkAreaTest still has its private text helper, so I will probably leave it for now and fold it in later, or look at it while I am there. I also need to check the remaining test classes for any other copy of called so none is left behind.

Ui.text should behave exactly like the old helper, which was a direct cast and a toString, so a non-TextView id still fails loudly instead of returning something made up. The assertions that compare multi-line machine serials joined with "\n", and the area string "广东省深圳市南山区", must still read the same view text they read before.

No behaviour under test changes. The proof is that the existing suites still pass as they are: the displace flow that submits page one and then page two, the refused invalid mobile, the read-only detail view for record 302, the work area and fee template flows, and the negative checks that no request was sent. Before I rely on that, I want to be sure the shared helper keeps the prefix match, because a loosened match would still let the positive waits pass and would only show up as a wrong true in the negative checks.